In the search results grid, the full-width decision for rows relies on the raw numbers 1 and 3 and goes through a separate handle on the adapter. This breaks quietly if view type values change. Loading and ad rows should keep spanning the full grid width, tied to the adapter's named view types.

Right now the span lookup stores SearchResultsAdapter.this in a field called adapter and calls adapter.getItemViewType(position). It returns the grid's span count when the type equals 1 or 3, and 1 otherwise. A comment maps those numbers to loading and ad rows, but nothing enforces that mapping. If the viewTypeLoading or viewTypeAd values are ever renumbered, the grid would give full width to the wrong rows and no error would appear.

I'll compare against viewTypeLoading and viewTypeAd directly. I'll also call getItemViewType through the anonymous class's access to the enclosing instance, which makes the extra field pointless, so I'm dropping it. This is probably safe because SpanSizeLookup doesn't define its own getItemViewType, but that is worth confirming. The span count is still captured once when the lookup is created, as before. The stale "(1)" and "(3)" in the comment can go too. A test should check that loading and ad positions get the full span count and that video positions get 1.